When a download speed test ends, the result it reports is just whatever sample was taken last. That value can be stale, and it is null if the thread finishes before any sample is taken. A short or fast run can therefore report nothing or report an outdated speed. The completed test should always report a fresh measurement taken at the moment it finishes, using the true elapsed time, so the reported speed reflects the whole run.

Right now downloadThreadComplete is synchronized and guarded by isCancelled(), so only the first thread to finish reports. It calls cancel() and hands the field `result` to the listener. That field is cleared in setup and otherwise written only by the sampling path, and the method's doc comment admits it is null if no sample has happened yet. A second problem makes a fresh sample useless as things stand. The sampling code in takeAlternateSpeedSample forces `elapsed` to 0 whenever it is below minSampleDuration. A quick run would therefore still report a whole-run rate of 0 even if I sampled at completion.

My plan is to stop the SpeedSampler first and join it, so a periodic sample cannot race with the final one or overwrite `result` after I read it. Then I take one last sample before cancel() and report that. To let the final sample use the real elapsed time, I'm adding a `finalSample` field and exempting it from the minSampleDuration clamp. I considered dropping the clamp entirely, but that would let early periodic progress show wild rates, which is what the clamp exists to prevent. The field has to be reset to false in the setup path, where `result` is cleared, so a rerun doesn't inherit it. I still need to check that stopSampling/join behave when the sampler is already stopped, and guard against a null sampler. A test should complete a download faster than minSampleDuration and assert that the reported result is non-null with a nonzero rate.